On the shelf, a book whose download is paused or running should show its own percentage. Today, with two or more paused downloads, the cells do not reliably show their own numbers: one book's progress can appear on another. The book detail page's buttons read the same value and can be wrong in the same way. Each book should show the progress stored for its own download. Separately, shelf and search grid rows keep listening for download events after their page is closed, so leaving the page should stop that. A regression test should cover two paused downloads.

The shelf cells and the detail buttons take their percentage from `book.tryReadPdfState.progress` and `data.fullPdfState.progress`. Those state values are switched on with bare labels like `Downloading`, `DownloadPause` and `None`, so they are probably enum constants. A `progress` field on an enum constant is shared by every book in that state. Two paused books therefore share one number, and whichever was written last wins. The fix is to keep progress on the book itself, in `fullPdfProgress` and `tryReadPdfProgress`, and to have `BookCaseAdapter` and `BookDetailFragment` read those. Resetting the enum's field before each bind would not help, because both cells are on screen at the same time. Wherever the state is filled in from the download records also needs to change to fill the per-book fields, and I still need to check that code.

The second problem is in how rows subscribe. `BookCaseAdapter` adds each inflated holder to `DownloadService.OBSERVER` and never removes it. Holders outlive their grid and keep receiving events. I'll have the adapter remember its holders and take them off in `release()`. `BookcaseFragment` calls it for both grids in `onDestroyView`, and also on the folder grid's previous adapter before a new one is set. The search fragment's adapter needs the same treatment. Its test records `countObservers()` before the page is added and checks that the count is back to that value after the page is removed.

For the shelf test I seed two stopped `DownloadTask` rows, SC0001 at 30 and SC0004 at 70, through `ISqlImpl`. I call `updateDownloadTask` after `addDownloadTask` because the progress is written by the update. Then I open the shelf, wait for two cells, and assert that the progress texts are exactly "30 %" and "70 %" in either order. With a shared value both cells would probably show the same number.